The protobuf message classes in app.proto, Tag among them, are built on a runtime whose classes and methods have unclear one- or two-letter names such as e_2, a, b, g_2, n() and f(). That makes each read, write and size call hard to check, and a wrong pairing silently corrupts the wire format. Tag and its sibling messages should be built on the standard protobuf nano runtime and its descriptive API. The wire behaviour must stay the same: same field numbers and types, defaults left out, unknown fields skipped.

Tag extends e_2 and holds three fields: index, key and count. Its parse loop reads a tag with n(). It reads tag 8 and tag 24 with f() and tag 18 with m(). Any other tag goes to g_2.b, and a false result ends the loop. The write method emits index and count through output.b(field, value) and key through output.a(2, key), each only when it is non-zero or non-empty. The size method adds b.f for the ints and b.b for the key. reset clears the fields and sets a_4 to -1. Nothing in these names says what they do. The existing comment spells out that f() pairs with output.b() and b() with output.a(), which shows how easy the pairings are to get wrong.

The fix is to move Tag, and with it Report, Label, ResultMessage and the other message classes, onto com.google.protobuf.nano. Wrapping the current runtime in named helpers would only add a layer, and the mapping would still have to be kept in people's heads. The nano API already has the exact operations: readTag, readInt32 and readString on input, writeInt32 and writeString on output, computeInt32Size and computeStringSize for sizes, WireFormatNano.parseUnknownField for skipping, MessageNano as the base class and cachedSize as the cached size field. The overrides become mergeFrom, writeTo and computeSerializedSize. Because the nano methods throw IOException, mergeFrom and mergeFromStream must declare it, and writeTo must declare it in place of b.a.

The risky part is the overloads. In the current runtime, output.a takes a string in Tag but a message in Label, and b.b is a string size in Tag but a message size in Label. Each call has to be mapped by its argument type, not by its name. In the same way, the f() that reads an int is not the static b.f that sizes one. Report adds a further trap: o() maps to readUInt32 and p() to readInt64, and the o() fields must use the uint32 write and size calls. Comments that refer to the old names, such as the pairing comment in Tag's size method, need rewriting so they stay true. Tag has no nested messages and no parseFrom, so it does not need InvalidProtocolBufferNanoException, but the classes that call MessageNano.mergeFrom do.

The conditions themselves stay as they are: a zero index or count and an empty key are still left out of both the written bytes and the size. Only the calls change. Callers elsewhere that invoke a(...) or e_2.a(...) on these messages probably need updating too, and I still need to check for them.

A test should round-trip a Tag with non-zero values, including a negative index, and check that computeSerializedSize equals the number of bytes written. It should check that an all-default Tag serializes to zero bytes, and that an unknown field placed between known ones is skipped without dropping later fields. A similar round trip for Label would catch any mix-up between the message and string overloads.